The paid-notice runnable is still wired to the old concert socket listener and reaches the live fragment through `listener.handler.concert`. That path breaks now that the live socket code has been reorganised. When a viewer has already paid, the "already paid" notice must still appear, and the fragment's update animation must still stop first.

Right now `PaidNoticeRunnable` holds a `ConcertSocketListener`. It goes through `listener.handler.concert` to do three things. It removes `ConcertFragment.getUpdateRunnable(...)` from `animHandler`, but only when `animHandler` is not null. It checks `ConcertFragment.connected`. Then it builds an `AlertDialog` on the fragment's activity with `R.string.already_pay` and an `ExitLiveDialogListener`. The live socket side now uses a `LiveSocketListener`, which reaches the fragment through `connectTask.fragment`, so the old chain no longer fits.

I'll change the field and constructor to `LiveSocketListener` and point every reference to the new path. I'm not adding an adapter to keep the old listener type, because sibling classes such as `CountdownRunnable` and `ExitLiveDialogListener` are moving to the same path. Keeping one consistent access route is simpler.

The null check on `animHandler` and the `connected` gate stay exactly as they are. Whoever constructs this runnable probably has to pass the new listener, and I still need to confirm that. A test should check two things. First, when connected, the dialog appears on `connectTask.fragment`'s activity. Second, nothing fails when `animHandler` is null.